The login screen talks to Facebook Account Kit through calls and types with single-letter names such as c.a, d, b, e and a_2.a_3. Nobody can tell what they do, and they do not match the SDK's documented public API. That makes the phone-login flow hard to read, review or update when the SDK changes. I want the login fragment to use Account Kit's named public classes and methods while behaving exactly as it does now. That covers initialization, starting phone login with the app's skin, handling the result, and saving or checking the account id.

The fragment does four things with Account Kit. In setup it initializes the SDK with the application context. In startPhoneLogin it builds a phone-login configuration with a TOKEN response type and a contemporary skin tinted with colorPrimary, then launches AccountKitActivity with request code 101. In onActivityResult it reads the parcelable under "account_kit_log_in_result". It toasts an error, quits the app on cancel, or on success toasts the token's account id and calls requestAccountInfo. requestAccountInfo fetches the current account. It returns early if the fragment has lost its activity, then stores or compares an id depending on whether loginMode is "YES". Every one of these steps goes through names like c.a, d<b>, e.b().b().a() and a_2.a_3, and what they mean is unclear.

Nothing here is broken in intent. The trouble is that the code can't be reasoned about. Each call has to be matched against the SDK's public surface. For the common steps the mapping is plain. The static initializer becomes AccountKit.initialize. The current-account fetch becomes AccountKit.getCurrentAccount with an AccountKitCallback<Account> whose onSuccess and onError replace the two overloaded a methods. The result type becomes AccountKitLoginResult with getError, wasCancelled and getAccessToken. The configuration becomes AccountKitConfiguration.AccountKitConfigurationBuilder with setUIManager and build, passed under AccountKitActivity.ACCOUNT_KIT_ACTIVITY_CONFIGURATION. I use that named constant and not a literal key. The result extra stays the string "account_kit_log_in_result" because that is what the code reads today.

The id used for binding is the step I have to be most careful with. Today it comes from account.b().a().toString(), after a bare account.a() whose result is discarded. Going by the phone-login context, the chain most likely yields the phone number, so I write account.getPhoneNumber().toString(). I drop the no-op account.a() call. If that mapping were wrong, a "NO" login would stop matching the id stored by a "YES" login. So I want to confirm the string format matches what earlier runs already saved in AppPrefs. Phone login should always produce a phone number, but a null there would now surface as an exception in onSuccess, so it's worth keeping in mind.

The error toast becomes getError().getErrorType().getMessage(), and the success toast becomes "Success:" plus getAccessToken().getAccountId(). Both mirror the existing chains. The order of the error, cancelled and token checks stays the same. Cancel still calls finish and System.exit(0). The early return when getActivity() is null and the Log.e in onError also stay unchanged.

The imports change to the named Account Kit classes, and the single-letter ones go. The other changed files probably include the build setup. The SDK dependency there needs a look to make sure it exposes these public names. I also want to check whether any other class in the project uses the same single-letter Account Kit references and needs the same treatment.

A test should pin down the behavior so the renaming is provably neutral. A result with an error toasts the error type's message. A cancelled result finishes the activity. A token result toasts "Success:" with the account id and then triggers the account fetch. Requests other than 101 are ignored. For requestAccountInfo, "YES" mode stores the phone-number id and resets setup to "0", and "NO" mode compares against the stored id. A check on the launch intent should confirm the configuration is present under the named key with LoginType.PHONE and the TOKEN response type.